The social avatar composable still refers to the old social types: `PlayerAvailability` in `app.social`, `SocialPlayer` in `app.social`, and an `Available` availability value. Those have moved, and the online value is now called `Online`. This file needs to build against the current presence and model packages and show the online dot correctly again.

Today `socialAvatar` imports `PlayerAvailability` and `SocialPlayer` straight from `app.social`. It shows the online dot only when the player's `connectionState` is `ConnectionState.CONNECTED` and the player's `availability` equals `PlayerAvailability.Available`. The types have been reorganised across the social code. The sibling files now take `SocialPlayer` from `app.social.model`, and availability now comes from `app.presence` with an `Online` value. So this file no longer resolves.

The fix is to point the two imports at `app.presence.PlayerAvailability` and `app.social.model.SocialPlayer`, and to compare against `PlayerAvailability.Online`. Both conditions stay combined with `&&`, so the dot still needs a connected player as well. I'll also reword the comment to say `Online`. `ConnectionState` still comes from `app.social.db`, so that import stays as it is.

One thing needs a check. If the new enum has other states that used to count as "available", a player in one of them will now lose the dot. A test should pin down that the dot appears only for CONNECTED together with Online, and not for any other pairing.